In the word lookup code, the `fromList` flag on the lookup thread actually chooses between the next-word and previous-word auto-explain flags, and `callback` is really the page presenter that gets updated. These misleading names make the code hard to follow. They should be renamed to match what they do, with behaviour unchanged.

Right now `WordLookupThread` carries a `WordPresenter callback` and a `boolean fromList`. The UI runnable reads them after the lookup. When `result` is null it sets `autoExplainNext` if `fromList` is true and `autoExplainPrevious` otherwise, then clears the presenter. When there is a result it shows the word, hides loading, and resets the matching auto-explain flag. The inline comment already has to explain that "fromList picks the next-word flag", so the name misstates its role. I'm renaming the flag to `forNextPage` and the presenter to `page`, in the thread's fields, its constructor parameters, and every read in `WordViewUiRunnable`, and updating the comment to use the new name.

This is a pure rename. The branching and flag assignments stay exactly as they are. Any code that constructs `WordLookupThread` passes arguments by position, so the calls should still compile. I still need to check those call sites, since a caller's own local names may carry the old "fromList" meaning. A useful test checks that a null result with the flag true sets `autoExplainNext`, and with the flag false sets `autoExplainPrevious`.